The binding classes call text setters through a local `TextBindingAdapter` that lives under inconsistent package paths (`app.adapters`, `adapters`, `textadapters`). The same goes for the checkbox and radio-group helpers. They should use the standard androidx data binding adapters, so the bindings resolve consistently and don't depend on scattered homemade helpers.

Right now this content-page binding imports `TextBindingAdapter` from `app.adapters` and uses it to set the title and subtitle text. That happens inside the block guarded by `dirtyFlags & 0x5L`, so it runs for a change to item but not for a change to viewType alone. The other bindings reach the same-named helper through different packages, which is the root of the inconsistency. I'll swap this one for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (view, text) shape. The dirty-flag logic and the pager indicator visibility stay as they are.

The library adapters use different method names, so the other bindings need more than an import swap. Text reads become `getTextString`, checkbox listeners become `CompoundButtonBindingAdapter.setListeners`, and radio selection becomes `setCheckedButton`. The androidx `setText` may skip a write when the text is unchanged, so null and unchanged titles still need a look. A test should check that the title and subtitle update when the item changes and stay put when only viewType changes.